When a user permanently denies contacts access and later allows it in the system settings, tapping the contact picker in credit sharing still shows the "denied, go to settings" dialog instead of opening the picker. Users who have since granted access should get the picker directly.

In checkContactsPermission the first branch asks PermissionHelper.isPermissionGranted(READ_CONTACTS). Despite its unclear name, this is the check that routes to showContactsDeniedDialog. The doc comment describes it as the permanent-denial case, so it probably reflects a remembered denial rather than the live grant state. Only after that does the code ask areAllGranted and call pickContact. So once a denial has been recorded, the real grant that the user later gives in settings is never reached. The dialog keeps appearing, and the user can never get to the picker from here.

I'll fix this by putting the live grant check first. If areAllGranted holds, pickContact runs and returns. Only then does the permanent-denial branch show the settings dialog. I'll also rewrite the comment to state this order and why. I'm not changing the helper's meaning, because other callers may depend on it; that still needs a look. A test should cover three cases: denied permanently and then granted in settings opens the picker; denied permanently and still not granted shows the denied dialog; and neither case falls through to the explanation-then-request path.